The audio player activity cannot be built yet because its track-info display (clearing, updating, refreshing and showing track details and server stats) has no implementation. We need the project to compile so other work can continue, with track info clearly deferred to issue 4.

The activity probably has call sites for resetting, updating, refreshing and showing track info, but nothing implements them yet. The surrounding types are also interim shells tied to issue 4: MetadataTask.TrackListener, whose onResult delivers a LoadResult; ShoutcastInfo, which implements LoadResult; and the Asset, File and Stream track-info tasks. So I give the activity resetTrackInfo, updateTrackInfoFields, refreshTrackInfo and showTrackInfo(AudioItem, LoadResult), matching what those types hand over.

Each body throws UnsupportedOperationException("issue 4"). An empty body would compile too, but it would quietly show stale or blank fields. A throw fails loudly and can be found by searching for the issue number, the same convention the interim service and cache classes use. The risk is that any runtime path reaching these methods crashes the activity, so I still need to check which callbacks can fire before issue 4 lands. A test should confirm that the project compiles and that each method throws UnsupportedOperationException with the message "issue 4".